OcrUtils no longer lines up with the data layer and helpers it calls. The document constructor, the top-level merge helper, the process-type enum and the repository objects now use different names and entry points than the ones OcrUtils expects, so copying, merging and creating documents, and loading stored OCR responses, are at risk of not building or of bypassing the intended data access. OcrUtils should work against the current APIs, and other code should be able to reach the document, page and detail repositories and the document service through OcrUtils.

Right now OcrUtils creates documents by passing docProgressType to the document constructor. Its suspend merge function, which runs on Dispatchers.IO, delegates to mergeDocsBlock with targetDirId and keepOriginal. Its copy path looks up the source document through docService.fetchDocsById(listOf(docId)).firstOrNull() and resets the copy to OcrProcessType.None. In the full-document branch it persists through docService.insertDoc, insertPage and insertPageDetail. The OCR response lookup goes through DBRepoOperationService.findResponseById, even though the object already has a private detailResponseRepo getter pointing at DBDetailResponseRepo. The repositories themselves are private getters, so no other code can reach them through OcrUtils.

The cause is drift. The document's field is now processType. The merge helper is a top-level mergeDocs in com.lornera.app.utils that takes dirId and keepOriginDocs. The "unprocessed" process type is Default. Document, page and detail persistence now belongs to the repos, through save, savePage and saveDetail. I qualify the merge call fully because the enclosing OcrUtils function is probably also named mergeDocs, and an unqualified call inside it would bind to itself. Renaming the parameters instead of reordering keeps the call readable and guards against swapping the positional booleans.

I route reads and writes through docRepo, pageRepo, detailRepo and detailResponseRepo rather than keeping docService for some calls. The object already declares these getters, and mixing the two layers makes it unclear which one owns caching and consistency. For the lookup I use docRepo.getDocument(docId), which should return null for a missing id so the existing early return of null still applies. Whether it behaves the same for deleted or trashed documents as fetchDocsById did still needs a look. docService stays, and I expose it with the repos through public accessors, since other callers probably need them now that helper code is moving out of OcrUtils. The existing comment on the copy's reset already says it should be the unprocessed state, and I still need to confirm Default carries that meaning.

Any other caller of the old constructor argument, OcrProcessType.None, mergeDocsBlock or the docService insert methods needs the same update. Tests should check four things. A copied document keeps its type, subtype, parent and layout style and gets the Default process type. An unknown id returns null. In full-document mode the pages and details are persisted and readable through the repos. Merging with keepOriginDocs set to false still returns the new id and removes the sources.